The item slot lambda no longer fits the updated callback and state types, so it breaks the build. In the same lambda, the selected tile on the grid is chosen by matching ids, and it should be matched by key instead. Channel items should still open through their click action, and the grid should highlight exactly the one item whose key matches the current selection.

For channel items, the lambda remembers an ActionRunner built from onClick, channelData and tag 0, then hands it to KidsComponentsKt.ChannelItem cast to Function0. ActionRunner now expects a ValueCallback, and ChannelItem's click parameter is probably the a7.a_2 action type used elsewhere, such as onRefresh in ContentScreen. So I'll cast onClick to app.callbacks.ValueCallback when building the runner, and cast the remembered action to a7.a_2 when passing it on. The alternative is to retype the lambda's captured fields, but that ripples into every constructor call site. Local casts keep the change contained, matching how neighbouring files cast at the call site.

Selection currently compares serializedState.id with selectedState.id. It should compare the key fields instead, keeping the same null guards: a null payload leaves every tile unselected, and a null item key leaves that tile unselected. A test should check that exactly one tile is marked selected when the keys match, that none is marked when the payload is null, and that a channel click still runs the runner with channelData.